The response listeners in the remote package have two problems. They implement an interface with an unclear name, `com.billy.volley.p`, through a method called `a`. They also read server status codes from `ImageSize`, using `width` and `thumbPath`. That makes the request-handling code hard to follow and easy to get wrong. It should use the standard Volley listener and a response type that says what it holds.

Today `UpdateContentResponseListener` implements `com.billy.volley.p`, and its callback is `a(Object)`. It casts the argument to `JSONObject` and passes it to `JsonParser.parseResult`, which returns an `ImageSize`. Success is checked with `result.width == 100`. The `width` field is being used as a status code, and that is the real readability problem. Every sibling listener follows the same pattern: Token and FindPwd read `thumbPath` as a token or tips string, and Register and Login read `height` as a secondary code. I want `com.android.volley.Response.Listener` with `onResponse`, and a `BaseResponse` type with `code`, `seq` and `tips`. Renaming only here would break compilation, so I'll apply the change across all of them together.

The tricky part is the knock-on work. Each field read has to map one-to-one: `width` becomes `code`, `height` becomes `seq`, and `thumbPath` becomes `tips`. Otherwise the success paths silently change. `JsonParser.parseResult` has to return the new type. The request classes that register these listeners probably need to target the Volley interface, which still needs a look. A test should feed a JSON response with the success code and one with a different code. It should check that `showSuccess` runs only in the first case, and check the tips and seq propagation in the other listeners.